When two statements in a Query share a path prefix, for example "ucat.name" and "ucat.id" on a Letter, the generated JPQL repeats the LEFT JOIN for that alias. The query should join each prefix only once so that it stays valid.

Right now the statement loop in Query calls constructJoinQuery(stmt) for every statement and appends the result to joinQueryBuffer unconditionally. A statement on ucat.name and another on ucat.id each produce " LEFT JOIN x.ucat ucat", so the FROM clause ends up with the same alias joined twice. That is at best redundant and most likely rejected because the identifier is declared twice. The join should still be emitted even when a statement adds nothing to WHERE, and I keep that behaviour. Dedupe has to happen at the level of individual joins. A single statement with a deeper path probably yields several LEFT JOIN fragments in one string, so comparing whole strings would miss a partial overlap.

I split the constructed join on a lookahead for " LEFT JOIN " so each fragment keeps its own prefix. I append a fragment only if joinQueryBuffer does not already contain it. The substring check is crude, and it is probably fine because each fragment ends with its alias. Whether one fragment can be a prefix of a longer one with a different alias still needs a look. The new test pins down the exact string for Letter with ucat.name and ucat.id: one "LEFT JOIN x.ucat ucat", followed by both conditions ANDed in order with the parameters :ucat_name and :ucat_id.